Calling setModel on CrowItemRenderer with a new path has no visible effect. The item keeps drawing the model that was loaded in the constructor from the file name. Swapping a renderer's model at runtime should actually change what gets rendered.

The constructor builds modelLocation and textureLocation from the file name and loads the model through AdvancedModelLoader.loadModel. After that it never loads again. setModel only replaces modelLocation with a new ResourceLocation, and the field the renderer draws from, model, still holds the OBJ loaded at construction. So the call silently does nothing for rendering. The simplest fix is to reload model inside setModel right after updating modelLocation. I prefer that to loading on every render, because loading is expensive and the constructor already treats it as a one-time step per location.

The constructor comment says the model is loaded "once, here," and that is no longer true, so it needs rewording. setModel does not touch textureLocation, so swapping the model keeps the old texture. That is probably intended, but callers should know it. A bad path will now fail inside setModel rather than going unnoticed. A test should check that after setModel the model field differs from the one loaded in the constructor and matches the new path.